Raid boss and enemy spawning looks up each configured entity id in the entity-type registry twice, with one existence check and one fetch. Each spawn should need a single lookup, and the behaviour must stay the same: an id that is not registered means nothing spawns. It must never quietly fall back to the registry's default entity type.

Right now spawnBoss and spawnOne both call BuiltInRegistries.ENTITY_TYPE.containsKey(id) and then get(id), or use null when the key is missing. The comment explains why plain get() is not enough: this is a defaulted registry, so get() on an unknown id returns the default type rather than null. Checking containsKey first keeps that fallback out. It works, but it costs two lookups, and the ternary is written differently in each method. I want to use getOptional(id).orElse(null) instead. It resolves the id in one call and returns empty for an unknown id, so the `type == null` early returns after it keep working unchanged. I will rewrite the comment so it says why getOptional is used.

Edge cases I am keeping: an unregistered bossEntity still makes spawnBoss return false, and an unregistered id drawn from enemyPool still makes spawnOne return without spawning. A test should register nothing for some id and check that neither method spawns anything, in particular not the registry's default entity. It should also check that a valid id still spawns the expected type.